When a grid shares its whole width among its columns, the columns touch with no gap between them, and callers cannot ask for one. Grid screens should be able to set a fixed gap between columns so items are visually separated, while columns still fill the available width.

In the measuring branch of GridItemsView where the width is shared, a non-zero widthMode sets itemWidth to (widthSize - contentWidth2) / columns. The comment there says it outright: with 300 px and 3 columns each column is 100 px, with no spacing. The gap between columns is not reset in that branch, so its value is whatever it was before. The simplest fix is to store a caller-chosen spacing in a new field, exposed through a public setter that marks the layout dirty the same way setNumColumns does. In the shared-width branch, columns - 1 gaps come out of the available width before dividing, and columnSpacing2 is set to that stored value.

Because the field defaults to 0, grids that never set a spacing get the same width as today. With one column nothing is subtracted. Integer division still drops a remainder, and a spacing that is large for the width could make itemWidth negative. That probably needs a later look, together with whatever the existing columnSpacing2 < 0 handling does. Callers probably get their spacing from the app's default_padding dimen through a helper. A test should check 300 px and 3 columns: 100 px with spacing 0, and 90 px per column with a 15 px gap when spacing is 15.